The filter dialog's category adapter drives its collapsible sections through the expandable layout's API. That API uses opaque names today: a one-letter method to toggle and another to read the expanded state, plus an unclearly named listener class. Readers can't tell what the header click does without digging. The wanted outcome is the same expand/collapse behaviour, with calls whose names say what they do. This matters so the filter code stays maintainable.

Today a header click in FilterCategoryAdapter reads the expand duration from resources and builds a FastOutSlowInInterpolator. It then calls `s(duration, interpolator)` on the ExpandableLinearLayout. In bind, the layout gets a listener wrapping two actions. ExpandToggleAction shows, and stores on the FilterCategory, the opposite of the layout's current expanded state. ExpandStateSyncAction shows and stores the current state. Both read that state through `n()`. The names hide intent: `s` is really a toggle, `n` is "is expanded", and the listener type doesn't read as a pair of expand callbacks.

I rename these to descriptive names on ExpandableLinearLayout: `toggle(duration, interpolator)` and `isExpanded()`. The wrapper becomes ExpandCallbacks. This is a pure rename, with no behaviour change intended. Every caller has to move together or the build breaks: the adapter's click handler, the listener construction in bind, and the two action classes that read the state. The layout class and the listener class itself change too. I should search the project for other users of the old names. I keep the argument order and the listener's two-action constructor as they are. Tests should pin two things. A header click flips the layout's expanded state and the category's stored flag. The indicator icon and stored flag track `isExpanded()` after the toggle completes.